The "skip the next resume ad" helper is called by different names in different activities: skipNextAd in one place and skipNextResume in another. I want one consistently named call used everywhere. That way, returning from system settings or share screens reliably suppresses the resume ad, and future callers can't pick the wrong variant.

In RalveTraActivity, requestNotificationPermission starts the settings intent. Only if startActivity succeeds does it call skipNextAd on the resume ads manager, and that comes from app.wallpaper.util. WallpaperDetailActivity imports the same util helper. IconRemotePreviewActivity instead uses skipNextResume from com.lanrivio.ralvetra.view. Two helpers that do the same thing but sit in different packages under different names invite drift. I'll standardize on skipNextResumeAd in com.lanrivio.ralvetra.view. That package already holds the screen helpers (setupScreen) and the ad helpers (canShowAdWithAction). The name also says exactly what gets skipped.

The behaviour here should stay the same. The call still follows startActivity inside the try, so a failed launch is still logged and doesn't set the skip. Every caller needs its import switched. I also need to check whether the old util skipNextAd still has any users before deleting it. A test should pin down that after a successful settings launch the next resume shows no ad, and that a thrown launch leaves the flag unset.